UiStateObserver3 is currently written against a generic activity owner with a content adapter and the old non-generic UIState. The milestone list fragment needs it to deliver results. Right now a Result reaches the wrong list, so the fragment's subject list never updates when data arrives. It should instead fill the fragment's subject list and refresh it.

Right now UiStateObserver3 takes an ActivityOwner and casts the incoming value to a plain UIState. On a Result it hands the data, as a List of ContentItemInfo, to activity.adapter via setItems. UIState is now generic, so the bare cast no longer fits, and the consumer I want to feed is MilestoneListFragment's subjectAdapter, not a content adapter. I'll retype the constructor parameter to MilestoneListFragment and cast to UIState<*>. That keeps the None and Error branches and the behaviour of throwing on a non-UIState value. For a Result I set subjectAdapter.items to the data as List<Any> and call notifyDataSetChanged(). I probably can't use setItems because this adapter may not have it, though that still needs a check. If subjectAdapter is null, the result is silently dropped.

Error still goes through AppHelper.showErrorAlert with the fragment now passed as the first argument. I need to confirm that call accepts a fragment. The unchecked cast to List<Any> will fail right at the cast if the payload isn't a list. A test should check that a Result replaces the adapter items and triggers a refresh, that None changes nothing, and that a non-UIState value still throws.